The static tick methods on the tile entities name their tile parameter inconsistently, with mashed-together names like traptile. This makes the code harder to read and compare across blocks. The parameters should have short, plain names that say which kind of tile they are, consistently across the tile classes.

In the explosive trap tile, the static tick takes the world, position, state and the tile itself, and that tile parameter is called traptile. The air trap's tick uses the same name. Other tiles use similar run-together names, such as tileesspedestal and vcontroller. It is just naming, but it makes the files read unevenly. In the explosive trap this method is the only place the name appears. Its body returns early on the client, then collects entities in the block's own box.

I am renaming the parameter to trap. I rename it rather than restructure the method, because a rename changes no behaviour. The same pass gives the air trap trap, the pedestal pedestal and the void controller controller. It also gives the brewer's locals and parameters clearer names. Every use inside each method has to follow the new name. I still need to check that nothing else in the explosive trap's tick uses the old name. Since behaviour is unchanged, the existing trigger behaviour is what a test should confirm: an entity in the block on the server still sets the trap off.